The featured fragments, the river fragments and their injectors refer to core types through short names whose meaning is unclear, such as i1_2, q_2, r_2 and h0_2. This makes the code hard to read and review, and hard to match against the Realm, Kotlin and Dagger APIs it actually uses. The featured data holder, its result callback and its guard against reading data that was never injected should use the real library type names. Behaviour must stay the same. The abstract base class and every subclass and injector need to stay consistent with each other.

Today FeaturedMainFragment holds its injected featuredData as an i1_2<Content>. It builds its list-call callback as an anonymous q_2 that returns h0_2.a. Its getFeaturedData calls r_2.x("featuredData") when the field is null, then returns null. The callback shows a long Toast with the throwable's message only when a throwable is present, getListCall() is non-null and not cancelled, and a context exists. None of those names say what they are. From how they are used, I read them as Realm's RealmResults, Kotlin's Function3, Kotlin's Unit and Intrinsics' uninitialized-property check. I want the code to name those directly.

I keep the logic exactly as it is and change only the types and the calls. The field and the getter become RealmResults<Content>. The callback becomes a Function3<List<? extends Content>, MetaData, Throwable, Unit> returning Unit.INSTANCE. The null branch calls Intrinsics.throwUninitializedPropertyAccessException("featuredData"). That call throws, so the trailing return null is only there for the compiler. I do not add a local null check or a custom exception instead, because the sibling fragments follow the same Intrinsics pattern and should stay uniform. The Javadoc above the getter also mentions the old call and needs to be brought in line. The wo.z_2 import is unclear to me, and I leave it alone for now.

BaseFeaturedFragment declares getFeaturedData abstractly, so its return type has to move to RealmResults<Content> in step with this file. The same holds for the other FeaturedFragment classes, ContentRiverFragment, and the members injectors, which move to dagger.MembersInjector. Other users of these names probably exist and still need a look. A test should check three things. An injected RealmResults is returned unchanged. Reading before injection throws UninitializedPropertyAccessException. The callback returns Unit and shows its toast only for a non-null throwable on a live, uncancelled call.